The helpers in app.api.model are static-style utility objects (VersionUtils, TextUtils2, LocaleUtils, TimeUtils), so Kotlin callers write things like VersionUtils.getAppVersion(app) instead of calling the operation on the value it works on. We want these helpers to read as natural Kotlin across the app, with call sites changed to match and behaviour unchanged.

In this adapter, onBindViewHolder builds the app-version line by passing CokeApplication.application into VersionUtils.getAppVersion and formatting the result with StringIds.app_version_format. The same pattern appears elsewhere. AdobeTracker calls VersionUtils.getAppVersion and LocaleUtils.getLanguageCode. ConfigurationManager calls VersionUtils.isUpdateRequired and TimeUtils.isWithinFiveMinutes. The explore fragments call TextUtils2.capitalize, and GameDetailsFragment calls TimeUtils.formatDate. Once the utilities are top-level extension or plain functions in app.api.model, this file only needs to import getAppVersion and call CokeApplication.application.getAppVersion().

I am converting every caller in one pass instead of keeping the old objects as wrappers around the new functions, so there is a single way to call each helper. The model, OS and country lines are not touched here. The one thing to check is that getAppVersion returns the same string for the same Context, and a test should pin exactly that. The other converted helpers need the same checks. The capitalize import must resolve to the app.api.model function and not to the standard-library capitalize. formatDate should still take the game dates as it did before.